Preference keys for the saved client id and name are typed as raw strings in many places. Worse, the staff flow and the new-client flow both write the client name under the same key, so one overwrites the other. Each flow should keep its own client name, so update mode shows the right client.

Today saveStaffClient writes "SAVED_CLIENT_ID" and "SAVED_CLIENT_NAME", and saveNewClientId writes "SAVED_CLIENT_ID_NEW" but reuses "SAVED_CLIENT_NAME". The ids are kept apart, but the names collide. The intake activity reads "SAVED_CLIENT_NAME" in both its staff and non-staff branches, so a non-staff session can pick up a staff client's name, or the reverse. The same literals are also repeated in the search presenter, the appointments screen and BaseFormPresenter, where a typo would fail silently. I will use shared Globals constants: CLIENT_ID and ONLINE_CLIENT_NAME for staff, and CLIENT_ID_NEW and ONLINE_CLIENT_NAME_NEW for new clients. The non-staff branch of the activity then reads the new-name key.

Every reader and writer has to move together. That includes the "fromStaffAccess" intent extra and "isFirstPermission". If a constant's value differs from the old literal, values already stored under the old key will probably stop being found, so I need to check the constant values. A test should pin down two things. Calling saveNewClientId must leave the staff name untouched. A non-staff intake must show the name from the new-client key.